The dashboard loader needs to run the app's data fetchers (settings, contacts, slider, notices, merchant info, games, gali games, starline games) as suspend blocks, one per request, and read each result back. Today AppDataLoader can't be run that way, so the dashboard can't fetch its data.

Today AppDataLoader is a plain class with no constructor arguments. Its Result-returning fetchers such as contactsResult, gamesResult and sliderResult never touch GlobalData and leave it to callers what to do with the outcome. DashboardDataLoader wants to start one suspend block per request and unwrap the outcome as a ResultBox, where the value is either the success value or a ResultFailure. So I am making AppDataLoader itself a suspend (CoroutineScope) -> Any? whose private kind picks the fetcher: 9 through 15 map to contacts, games, gali games, merchant info, notice, settings and slider, and anything else falls to starline games. The constructor also takes arity and completion with defaults, so the existing no-argument AppDataLoader() call in the tests still works.

I am routing through the existing Result fetchers instead of the cache-filling ones, so invoke leaves GlobalData alone. The GlobalData import becomes the INSTANCE alias, matching the other loader file. Tests should check that the dashboard load fills every cache and that failed requests leave the earlier cached values in place.